The service singletons expose vaguely named public methods. SyncService has sendRequest for uploading favorites and sync for fetching them, UserManager has sendRequest for uploading a share image, and AccountInfoService has execute. At call sites it is hard to tell what each one does or what result the callback receives. Each method should have a name that states what it does, and every caller and test should keep working.

SyncService has two methods. The one named sendRequest uploads a FavoriteInfo and reports a Boolean. The one named sync fetches a uid's favorites and reports a FavoriteInfo, or null when the server has nothing stored. The names say nothing about direction or payload. "sync" suggests a two-way merge, which the method does not do. UserManager's sendRequest uploads an image and AccountInfoService's execute uploads profile info, so the same generic names mean different things in different classes. I will rename them to uploadFavorites, fetchFavorites, uploadShareImage and uploadAccountInfo. Overloading or a single dispatch method keyed on the request code would keep the ambiguity that causes the confusion.

This is a pure rename. Signatures, request codes and threading stay the same. Every caller has to be updated: FavoriteActivity, MyNewWordActivity, HomeMineView.syncFavorites, ChooseStyleItemActionListener and AccountPrefs.uploadProfileToServer. The account sync test and HomeActivityTest also need updating. The test should still check that an upload reports TRUE, that a fetch round-trips the stored userId, and that an account with nothing stored gives null.